The map helper that opens Baidu Maps or Amap names its local dialog builder `buider` in both of its "app not installed" branches. The misspelling makes the code harder to read and search, and it stands out next to the cleanup of unclear local names going on elsewhere in the app. I want the variable spelled correctly in both places. Behaviour must stay exactly as it is: the same prompt title, the same messages, the same "否"/"是" buttons, and the same install-or-download flow when the map app is missing.

In the map utility class, each navigation method starts the map app's intent if `isInstallByread` reports it installed. Otherwise it builds an `AlertDialog.Builder`, sets the title "提示", sets a message about the missing Baidu or Amap app, and adds a negative "否" button that dismisses the dialog. It also adds a positive "是" button whose handler dismisses the dialog and then goes on to a download step. Finally it calls `create()` and `show()`. In both branches the builder local is called `buider`, a plain typo for `builder`. Nothing is broken at runtime; the problem is only readability, consistent with the other renames I'm making, such as `findFiyFragment` to `findFragment` and `k` to `percent`.

The fix is a local rename. In each method I rename the declaration and every use of it: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The variable is local to each else-block, so nothing outside this file refers to it. The one thing to check is name collisions. The anonymous listeners take a parameter called `dialog`, and the enclosing block also declares `AlertDialog dialog` after them. Neither clashes with `builder`, and the file probably has no field named `builder`, though a quick search before editing is worth doing. I'm not pulling the two nearly identical dialogs into a shared helper. That would be a real refactor with its own risks, and the goal here is a pure rename.

This needs no new test, since behaviour doesn't change. Compiling is the main check: a missed occurrence would fail to build. A manual run with each map app uninstalled should still show the prompt with the same title, messages and two buttons.